The search result renderer in app.reservations declares its scopes, typography, colours, text styles, measure policies, arrangements and alignments with short, opaque type names such as G0_2, B_2, R6_2, P0_2, L_2 and A_2. Nobody reading it can tell that a lambda receives a row or column scope, or that a value is a TextStyle. This makes the code hard to review and easy to break. These types should be spelled with their real Compose names, and the neighbouring renderers that use the same opaque names should match. Rendering behaviour must not change at all.

SearchResultRenderer dispatches on kind. Kinds 1, 7, 8 and 11 cast p1 to G0_2 and call renderButton. Kinds 4 and 10 cast p1 to B_2 and call renderSearchResult. Kind 2 builds a banner message and reads a typography object (R6_2) and a colour object (P0_2) from composition locals. Elsewhere, style values are typed as L_2, a column measure policy as A_2, a spacing value as C.j_2 and an alignment as k0.h_2. Each of these names says nothing about what the value is. The shape of the code gives it away, though. G0_2 is the receiver of button content laid out in a row, B_2 that of stacked content, R6_2 is what S6_2.a provides and exposes style fields, and P0_2 is what R0_2.a provides and carries a colour.

I'm mapping them to RowScope, ColumnScope, Typography, ColorScheme, TextStyle, MeasurePolicy, Arrangement.HorizontalOrVertical and Alignment.Horizontal. I need to confirm each mapping before relying on it. Every cast here is a real runtime check, so a wrong name would turn a working path into a ClassCastException instead of a harmless relabel. The signatures of renderButton and renderSearchResult change to take RowScope and ColumnScope, and the casts in invoke follow. Those casts already fail on an unexpected argument today, so that behaviour stays as it is.

The file already aliases one import, LoadFailure as BannerData, so I could add aliases that give readable names over the opaque ones. I'd rather reference the Compose types directly. An alias would still hide what the type really is, and every other file that shares these names would need the same aliases. Real names give one vocabulary across the package, and any mismatch shows up at compile time.

The scope stays narrow on purpose. Field accesses such as .n, .m, .g, .e and .w stay as they are, and so do helpers like z_2.a, C.m_2.g, I6_2.b and k0.b_2.o and the modifier type k0.r_2. They are still unclear, but renaming them is separate work with a larger blast radius. Imports for the replaced names go away, and z_2, I6_2, R0_2, S6_2 and u4_2 remain in use.

The same names appear in BadgeContent (its Function3 receiver and Typography read), RestaurantCard (renderCard's scope and the casts in invoke, plus a comment naming R6_2.g/h), and SearchAnimatedContent (TextStyle, MeasurePolicy and spacing types, and its first parameter, which looks like an AnimatedContentScope rather than padding). These must change together so the shared types agree across callers. Other users of G0_2 or B_2 probably exist and still need a look.

Tests should pin down that dispatch is unchanged. Kind 11 must still reach renderButton's BookingState fallback, and kind 10 must still land in the Member branch of renderSearchResult. For kind 2, a null BannerData, a null error or a null message must still render an empty string. Each kind should still pick the same typography fields as before, and a wrong p1 type should still throw at the cast. A compile of every touched file is the main guard that the mappings are right.